The mock notifications data source uses misleading names for its timestamps. Values called sdf, sdfWeek and sdfMonth hold formatted date-time strings, not date formatters, so anyone reading the list of sample notifications has to work out what each one means. The names should say which point in time each value stands for: now, a week ago, or a month ago. The mock list, the order of the sample notifications and the categories they use should stay exactly the same. This is a readability cleanup that goes with similar renames in the rest of the notifications feature.

In buildNotificationList I take a Calendar and format its current time with EliqDateTimeFormatter.getFormattedDateTime into sdf. I then move the calendar back seven days and format that into sdfWeek. Next I add the seven days back, step back one month and format that into sdfMonth. These three strings become the created_at values of ten mock notifications, and the list is sorted newest first with sortedByDescending on created_date. The "sdf" prefix reads like SimpleDateFormat, but every one of these is a formatted string for a point in time, and that confuses readers.

I rename them to now, weekAgo and monthAgo. That matches what they hold and how they are used in each createNotification call. The comment about undoing the 7-day shift names the month value, so it has to say monthAgo to keep pointing at something real. I could instead pull the calendar arithmetic into small helper functions, but this is a pure rename pass, and the same kind of cleanup is going on in the adapter, the view holder, the view model and the legacy-notification use case. Keeping this change to names avoids touching the date logic.

Behaviour must not change. Each notification keeps its title, its category and its matching timestamp. "Info notification", "An anomaly today!" and the two market-price entries stay on now. The daily anomaly from last week and the weekly budget stay on weekAgo. The monthly insight, bill, monthly budget and plain budget stay on monthAgo. The calendar steps run in the same order, so monthAgo is still one month before now and not a month and a week. The sort still compares created_date as the formatted text and does not parse it, exactly as the comment says. It is easy to pair a timestamp with the wrong entry when editing ten similar lines, so I check each argument one by one.

A test over this mock should check that the list has ten entries and is in descending order by created_date. It should also check that each category is paired with the expected relative date. Since the timestamps depend on the current time, the test should compare against values built the same way, or at least check how the three groups order against each other. The code should compile with no leftover references to the old names.